The banner countdown's per-tick code works out whole hours, leftover minutes and a milliseconds value from the full duration, and nothing it displays uses them. That dead arithmetic runs on every tick and makes the handler harder to follow. Only work the display needs should remain.

In the HomeBannerTimerLayout branch of LayoutCountdownTimer's tick handling, the code converts the total duration j to hours (oddly named millis), then derives minutes2 as the minutes left after those whole hours, with a comment giving 5,400,000 ms as 1 h and 30 min. It then turns minutes2 back into millis2. What follows works from startTime, which is j minus millisUntilFinished, and its day count. Those three locals feed nothing there, so I delete them and their comment rather than trying to wire them into the output. The TimeUnit.HOURS and MINUTES references, timeUnit2 and minuteUnit, probably still serve later code, so I keep them.

ReminderEditFragment has the same kind of waste: an am/pm key and a lowercased copy of the locale's am/pm symbols, neither of which is used. The picker index comes from the hour alone. Its Locale import goes with it. A test should confirm that the banner text at a few remaining times, and the reminder picker's am/pm index, come out as they do now.